Several screens react to message-management results by checking bare numbers such as 91 (delete succeeded) and 92 (story updated). The request thread sets these same numbers separately. Nothing ties the two sides together, so a renumbering or typo would silently break deletion handling. The result codes should be named in one shared place that both sides refer to.

In this handler, the branch for request id 15 checks `msg.what == 91` and then pulls the deleted `TopicMessageObject` out of the `MessageManageParam` inside the `RequestResult`. The number 91 only means "delete succeeded" because `MessageManageThread` happens to assign it in its `DeleteMessageMutation` branch. Likewise 89, 90 and 92 stand for add favorite, remove favorite and update message story. The wall, stream, story and topic-detail activities all repeat the same literals.

I want named constants in a `RequestMsg` class in the request package. That class probably needs to be created or extended; I should check which. The thread assigns the constants and every handler compares against them. Here that means importing `RequestMsg` and using `MSG_WHAT_DELETE_MESSAGE_OK`. I keep the values at 89 through 92 so that behaviour does not change. A check should confirm that a delete result from the thread still reaches this branch and removes the topic.